The preferences interface the presenters depend on does not describe what the app actually stores. It declares loosely named accessors such as getToken, saveAccount, clearSession and logout, while the screens need values like the first-open flag, login state and method, the O2O merchant id from deep links, New Taipei payment data, withdraw-fee counters and the CN bank list. The launcher and introduce screens are moving to a new contract and cannot express their needs through it. The interface should offer typed get, set and clear operations for the values the app keeps, so presenters can read and reset them directly.

Today PrefsStore declares bindContext plus a long run of generic members: getters like getToken, getMemberId, getDeviceId and getWalletId, save methods like saveAccount, saveLoginType, saveBadgeCount and saveQrCode, and several clear or reset calls (clearSession, clearCache, clearUser, clearAll, resetBadge, logout). They are interleaved in getter/saver pairs that have nothing to do with each other. The only contract text is a comment saying getters return the saved value and each save replaces the value for its key. None of these names matches what the screens being reworked actually ask for.

The need comes from the callers. IntroducePresenter, built on PrefsStore, wants to mark the introduction as done by setting first-open to false. CheckServerPresenter holds a PrefsStore and now implements CheckServerContract.CheckServerPresenter, whose saveMerId and routeNextScreen deal with an O2O merchant code. The activity also calls clearO2oMerchantId on PrefStore.INSTANCE, which is probably the concrete store behind this interface. None of these has a counterpart in the current interface, so the presenters cannot be written against it.

I am replacing the member list outright rather than keeping the old names and mapping them. A name like saveAccount or getToken says nothing about which key it touches, and leaving both sets in place would make every implementation carry two vocabularies. So each stored value gets its own accessors with a fitting type. The login state, first-open, fingerprint, expand-chat and deposit-by-receive flags are booleans. The time offset, app-killed timing and CN bank list time are longs. The free-withdraw count, withdraw fee, remind-fingerprint count and login method are ints. Strings cover the usernames, carriers, love code, home tabs, search history, session, O2O merchant id, BOQ QR value, the New Taipei merchant, trade info, trade SHA, version and QR code, and the wifi MAC address. Clearing becomes explicit per concern: clearUserData, clearBoqQrcodeVal, clearO2oMerchantId, clearNewTaipeiData, clearLeaveMessageRegId and clearHistorySearchText. bindContext stays as it is.

There are some rough spots I keep as they are. setNewTaipeiQrcode takes a parameter called merId, and the reason for that name is unclear, so I take it to store the QR code despite the name. Some setters have no matching getter in this interface, notably setExpandChatMain, and I leave that unchanged. With the old comment gone, the replace-on-save behaviour is no longer written down. I still need to confirm that the implementation keeps it and decide what each getter returns when nothing has been saved. I also need to check which fields clearUserData wipes and whether it overlaps with the narrower clears.

Everything that implements PrefsStore has to be rewritten to provide the new members. Every caller of the old ones, such as isLoggedIn, logout, getToken and clearAll, still needs a look and a move to the new accessors. Any dependency-injection binding that supplies PrefsStore to the presenters should be checked to make sure it still compiles against the new shape. CheckServerActivity's rename from clearO2oData to clearO2oMerchantId belongs with this work.

Tests should pin down round-trips for each typed pair: a value set is the value read back, and the long and int values keep their full values. clearO2oMerchantId should leave getO2oMerchantId empty. clearNewTaipeiData should reset the New Taipei fields. clearHistorySearchText should empty the search history. A presenter-level test should check that IntroducePresenter.finishIntroduce leaves isFirstOpen returning false.